AggregateExpression stores its aggregated path as a DataPath2. Yet when the copied path has the wrong type, copy() raises a cast error that names PropertyPath. The field's type and the error disagree. The aggregate path should be typed as a PropertyPath so that the field, copy() and the error all describe the same type.

Right now `path` is declared as DataPath2. In copy(), `path.copy()` returns a DataValue, which is checked with instanceof DataPath2 and cast back. If the check fails, StringUtils.castError is called with "com.sap.cloud.mobile.kotlin.odata.PropertyPath". So the runtime check uses DataPath2 while the message and the intended model use PropertyPath. An aggregate is meant to work over a property path, and DataPath2 is an unclear, probably leftover type that should not be exposed on this field. I change the field type, the local variable, the instanceof check and the cast to PropertyPath. The comment needs updating to match. The error string already says PropertyPath, so it stays as is.

Because `path` is public, every caller that assigns or reads it has to hand over or accept a PropertyPath. Those call sites elsewhere still need a look. PropertyPath.copy() probably has to return a PropertyPath at runtime, or the copy will throw. A null path still copies to null. A test should check that copying an aggregate with a PropertyPath gives a distinct PropertyPath and that a null path survives the copy.